The connect SDK entry points (connect, isConnected, disconnect) are hard to read and maintain because they refer to helpers and types through short, unclear names such as t_2, s_2, I_2 and yc.t_2, and call receiver methods named start2 and stop2. Nobody can tell at a glance which calls are null checks, result wrapping or the unit value. The wanted outcome is the same class written against the standard Kotlin runtime names and the receiver's plain start/stop methods, with identical runtime behaviour, so the connection code can be reviewed and changed with confidence.

Today each public method in ConnectSdk does a small amount of real work inside a try block and wraps the outcome in a result-style call. connect null-checks its three parameters through t_2.f, builds a ConnectSdkReceiver, stores it in the static client field and installs an IgnoreErrorCallback. isConnected calls start2 on the current client if there is one. disconnect calls stop2 and yields I_2.a or null. Any Throwable is caught and passed through yc.t_2.a into s_2.b. From the shapes involved, t_2.f reads like Intrinsics.checkNotNullParameter, s_2 with its companion s_2.i like Result, I_2.a like Unit.INSTANCE and yc.t_2.a like ResultKt.createFailure. I plan to use exactly those names.

The wrapped values are never returned or stored; every method returns void. So I keep the companion lookups and turn each wrapping call into a plain local assignment: the Unit value, the Boolean-or-null from start, the Unit-or-null from disconnect, and the createFailure object in each catch. Result construction is probably just an identity step at runtime, so this should not change behaviour. I prefer it to deleting the try/catch or the locals outright, because the catch-all is what keeps receiver failures from reaching callers, as the comment on connect says. I am not changing what the methods return.

Other files need matching work. ConnectSdkReceiver must expose start and stop under those names; that still needs a look, since every caller of start2 or stop2 has to move with it. ClientServiceConnection and the observer and creation-extras helpers in the swipe and profile-edit packages get the same treatment: Intrinsics instead of t_2, Observer with onChanged instead of J_2 with a, Function1/Function0/Lambda, and CreationExtras with CreationExtras.Empty.INSTANCE. The remaining imports should resolve to the real kotlin and androidx types.

A test should check three things. connect must still throw with the parameter name when context, userId or c2cId is null, because the checks sit before the try. An exception from the receiver's constructor or from start or stop must be swallowed rather than propagated. isConnected and disconnect must do nothing when client is null, and call start and stop on a present client.